Whether this session counts as verified is decided only by the app's own flag, not by the verification state the SDK reports. The home indicator and the logged-in flow should follow the SDK's state, so that a session the SDK reports as unverified shows the prompt.

Right now RustSessionVerificationService holds sessionVerified as a MutableStateFlow that, outside the tests, nothing but a finished verification sets. Nothing links it to the encryption state the SDK reports. The tests push it around directly: HomeFlowNodeTest sets it to false to bring up the indicator, and the afterFtue helper sets it to true to get past the first-use steps. I plan to pass innerClient.encryption() into the service and register a verificationStateListener there. The listener maps VerificationState.VERIFIED to true and treats every other state as false, so an UNVERIFIED or unknown state reads as not verified. I am keeping the flow as it is rather than replacing it, because its consumers and the existing controller delegate probably depend on it.

The tests should then work only through the SDK's state. They set localEncryption.verificationState to VERIFIED in afterFtue, and to UNVERIFIED in the indicator test, to show that the SDK's state drives the indicator. The test-side localEncryption probably has to notify the registered listener when its verificationState changes. That still needs checking.